Icon-carrying screens, RoundedIconButton among them, still pass icons around as the project-local IconContent type. The icon providers and the Compose icon calls work with Compose's ImageVector. Icons should be typed as ImageVector throughout, so they flow from the providers into buttons and badges without a separate wrapper type.

RoundedIconButton takes its icon as an IconContent. It draws the same frame as RoundedButton, and bit 8 of the defaults mask i2 stands for tint. The icons handed to it come from helpers such as PaddingKt.iconContent. The padding helper object is being set up to expose material icons as ImageVector, so a parameter still typed IconContent no longer matches what callers receive. I could add an adapter that turns an ImageVector into an IconContent, but that only keeps a redundant type alive. Typing the parameter as ImageVector is simpler, and the icon passes straight through.

Only the signature and the import change here. The tint defaults handling and the restart group setup stay as they are. The change does not compile alone: every place that declares or casts IconContent has to move with it. That covers BombCategorySelectionScreenKt, SketchChainStartContentKt, SketchChainBadge's field, constructor and getter, the kind-13 cast in ScreenContentLambda3, and ScreenLambdaDispatcher. Anything else that still references IconContent needs a look. The best test is a full compile, plus a check that a material icon renders in RoundedIconButton with both the default and an explicit tint.